The review reason field works, but its local names `rrv` and `rrTooLong` are cryptic abbreviations that make the length check hard to read. Rename them to plain, descriptive names so the field is easier to maintain. Behaviour must stay exactly the same.

In `ReviewReasonField`, the code reads `reviewReason.value` into `rrv`. It then computes `rrTooLong` by checking whether the code-point count exceeds 2000, and feeds that flag into the `isError` of the `OutlinedTextField`. The logic is fine, and the comment above it explains the code-point counting and the no-truncation policy. The only problem is the short, unclear names. I'll rename them to `reason` and `tooLong`, which read naturally next to that comment. I'm not splitting the semicolon-joined line or moving the check into a helper, because that would go beyond a pure rename.

The value, label, `onValueChange`, minLines and modifier stay as they are. The threshold stays at 2000 and the comparison stays strictly greater-than. The text field still binds to `reviewReason.value` directly, not to the new local. Nothing outside this function references these locals, so no other edits should be needed. A test should confirm that the field shows an error above 2000 code points and not at exactly 2000, counting a two-unit emoji as one.